The full-screen image viewer loads its picture through a Glide call chain made of unclear single-letter methods (c, m, g, z, x) that don't match Glide's public API. It should use the standard Glide calls so it compiles against the library and stays readable. Sibling screens need the same treatment.

Today loadFromWeb in ShowBigImageActivity calls Glide.c(this).c(this) and then m(imageLink), g(R.drawable.no_image), z(new ProgressImageListener(this, progressBar, 1)) and x(ivBig). Read in order, these look like with, load, placeholder, listener and into, but the letter names aren't Glide's public API. Any call that doesn't resolve breaks the build, and nobody can tell from the code what each step does. The clear fix is to write the chain with the real names: Glide.with(this).load(imageLink).placeholder(R.drawable.no_image), then listener(...), then into(ivBig). The doubled c(this) probably stands for a single with(this), so I'll drop the second call rather than keep a guessed equivalent.

I keep the RequestBuilder cast around the placeholder call so the listener and into calls still land on the builder type as before. Moving the RequestBuilder import up is only reordering. The same renaming is needed in AdapterListNews, ContentNewsActivity, ShowImageActivity and IxvoViaAdapter, and probably in other call sites still worth checking, so every screen loads images the same way. A test should check that the placeholder shows first, that the image ends up in ivBig, and that ProgressImageListener hides the progress bar on both success and failure.